The `equals` method of `ChangeSize` compares its object fields through an oddly named helper, `zy3.d`, whose meaning is unclear. Equality should rely on the standard Kotlin null-safe equality check instead, so that `equals` is readable and its behaviour is plain and predictable.

Right now `equals` in `ChangeSize` casts `obj` and then checks `alignment`, `size` and `animationSpec` with `zy3.d(...)`, while `clip` is compared with `!=`. From the call pattern, `zy3.d` is probably a two-argument, null-tolerant equality test, but the name tells the reader nothing. The class comment says equality compares all four fields and hashing folds the same fields, so this method has to stay consistent with `hashCode`. I'm replacing the three calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The file already imports `kotlin.jvm.functions.Function1`, so it already depends on the Kotlin runtime. I'm not hand-writing null checks around `Object.equals`, because that would be longer and easy to get wrong.

The `clip` comparison stays as `!=`. The other places that still use `zy3` need a look, and probably get the same treatment. A test should check three things. First, two instances with equal fields are equal. Second, a difference in any single field breaks equality. Third, null fields, if the types allow them, compare equal to each other without throwing.